QualityTask is the shared base for the latency, download and upload speed-test tasks, and it extends the raw, untyped AsyncTask. As a result, subclasses can't declare their parameter, progress and result types, and the compiler can't check them. The base class should carry those type parameters so that subclasses get typed AsyncTask methods. Starting tasks in parallel on newer API levels, with the plain execute fallback on older ones, should keep working.

Today QualityTask extends raw AsyncTask. Its executeOnExecutor(Object...) helper casts the varargs to URL[] and passes them either to the executor overload (HONEYCOMB and up) or to execute. With a raw supertype, every subclass inherits the erased signatures, so the doInBackground and onPostExecute overrides carry no checked types. I'll declare the class as QualityTask<P, Pr, R> extending AsyncTask<P, Pr, R>. Subclasses can then bind real types, and probably all of them will need to pick concrete arguments.

Once the class is generic, the helper can't hand a URL[] to methods that expect P... without a cast. So I'll cast through (P[]) (URL[]) and add @SuppressWarnings("unchecked") on that method alone, leaving the runtime behaviour as it is. The existing comment already warns that non-URL params throw ClassCastException, and that stays true. A test should check that a subclass started through the helper with URLs still runs on the shared executor on newer APIs, and falls back to execute on older ones.